The service code is full of misspelled identifiers around its broadcast receivers. Examples are "Recevier", "Boradcast", "Reciever", "Downlaod", "Brocast" and "Posweringg"-style names. They make the code harder to read and harder to search: someone grepping for "Receiver" or "registerBroadcastReceiver" misses these spots. The names should be spelled correctly across the services, and behaviour should stay exactly as it is.

In this network test service, a NetTestRecevier field holds an instance of the private inner class of the same misspelled name. A private registerBoradcastReceiver method registers it for NetworkConnectionTest.NETWORK_TEST_REQ. start() calls that method after creating the NetworkConnectionTest, and stop() unregisters the same field. The other services have the same problem: AppVersionUpdateService uses DownlaodApkBroadcastReciever and mReciver, and WifiPowerService uses closeWifiBrocast, openWifiBrocase and isPosweringBrocast. I want to fix all of these consistently. I am not building a shared base class or helper, because the goal is readability with zero behavioural risk.

This is a pure rename. Each declaration and each use has to change together: the field, the class, the register method and its call in start(), and the unregister in stop(). Otherwise it won't compile. The private names here can't be referenced from outside this class. AppVersionUpdateService's registerBoradcastReceiver is public, though, and its receiver class is package-visible, so I still need to check for external callers before renaming. The intent actions and filters must stay as they are. The existing comment still holds: stop() throws if start() never registered the receiver, and I'm not changing that here. There is no logic to test beyond a clean build. A quick start/stop run of each service would confirm that registration and unregistration still pair up.